The WhatsApp video adapter contains statements that do nothing: the inflater is fetched once and thrown away, and the item list is nulled just before it is reassigned. This dead code makes the adapter harder to read. It should be tidied so every line has an effect, with no change in behaviour.

In WhatsappVideoAdapter, onCreateViewHolder calls LayoutInflater.from(parent.getContext()) on its own and ignores the result. The very next statement calls it again to inflate item_status_video. In setData, this.itemList is set to null and then at once set to the new list before notifyDataSetChanged. Neither extra statement changes any state that another method could observe. On the main thread nothing reads itemList between the two assignments, so the null is never seen. Dropping both statements leaves behaviour as it is.

I could keep the discarded inflater call and assign it to a local that is then reused. That adds a variable for no gain, so deleting the line is simpler. The same null-then-assign pattern is in WhatsappImageAdapter's setData. Some related cleanups sit alongside it: unused height locals, unused allFiles lists in the fragments, and a redundant Intent declaration. I'll handle those in their own files. A test only needs to confirm that setData still swaps the list and notifies, and that view holders still inflate the video item layout.